Several model and result classes, AdjustModel among them, carry accessors that nothing calls. On AdjustModel these are the getters for isContinuous, entrySource, modifyStatus, modifierId, cancelSubmitterId, cancelSubmitTime, checkStatus, inputMode and updatecycle, plus the setters for templatecatalog and mergeinspread. The dead methods make the classes look like they expose more state than they really do. They also hide which fields are actually read, which makes later refactoring harder to judge. I want the unused accessors gone so each class shows only what is used. Behaviour should stay as it is for every caller.

AdjustModel is a plain Serializable bean with a getter and setter for nearly every field. Many of them look like dead weight. Several fields are only ever written: isContinuous, entrySource, modifyStatus, modifierId, cancelSubmitterId, cancelSubmitTime, checkStatus, inputMode and updatecycle. Two others, templatecatalog and mergeinspread, are only read, through getTemplatecatalog and isMergeinspread. The same pattern appears in ExternalFormula with getLogMsg, and in TaskOperateResult with getLastStatusResult, getOperName, getNewRecordStatus, getCurActivityId and getOperDescriotion. That last name is oddly spelled, but I am only removing it, not renaming it.

I am doing this as a targeted removal of exactly the unused direction for each field. I am not deleting the fields or collapsing the class. The fields are still written or read elsewhere, so they have to stay. Keeping the setters where only setters are used, and the getters where only getters are used, leaves every live call site compiling unchanged. Javadoc on the removed getters, such as the notes on modifyStatus, checkStatus, inputMode and updatecycle, goes away with them. If the meaning of those fields matters, it probably belongs on the field declarations instead.

The main risk is callers that do not show up as direct Java references. Java's built-in serialization works on fields, so implementing Serializable is unaffected. Bean-based tooling is different: JSON mappers, ORM or MyBatis result mapping, templates or expression languages that resolve properties by getter or setter name. For example, a mapper that populates templatecatalog or mergeinspread through a setter would break quietly. Similarly, a JSON response built from AdjustModel or TaskOperateResult would lose properties such as checkStatus or operName. I still need to search mapping files, front-end property references and any reflective copy utilities before committing to each removal. Any other classes touched in the same sweep need the same check.

For verification, a full compile catches the direct references. Beyond that, a test should pin down how AdjustModel and TaskOperateResult serialize to whatever external format they feed. Another should confirm that loading an AdjustModel from storage still fills templatecatalog and mergeinspread, so that any reflective dependency shows up as a failure rather than as missing data.